After TTS plays a downloaded Arabic pronunciation, the MediaPlayer is never released. Every playback leaves a player and its native resources held, and these add up over a session. Each player should be released once its audio finishes playing.

The TTS test already checks that a word's audio is fetched, cached as a temp file whose bytes match the server's wav, and that the first shadow player reaches STARTED. Nothing checks what happens to the player afterwards. I think the playback code creates a MediaPlayer, starts it, and then drops the reference without calling release(). The fix belongs in the TTS playback code, in another file, and the player's completion path there still needs a look. Releasing the player when playback completes seems the natural approach, because releasing right after start would cut the audio off.

In the test, after the STARTED assertion, I advance the main looper with idleFor by two seconds. That gives the shadow player time to finish and lets any completion callback run. Then I assert that the first player is in State.END, which is the state ShadowMediaPlayer reports after release(). The test then clears server.lastQ and moves on to its connectivity checks, so this new assertion has to pass before those run. Whether two seconds covers the shadow clip's length is probably fine, but I still need to check it.